The helper code still imports config, utilities, networking and string resources from old scattered packages (net, res, common, core, util). Those have been regrouped under app.*, and string IDs no longer live under AppStrings. The helpers should compile against the new layout and show the same strings as before.

UiUtils still imports ApiClient from net, AppStrings from res, and AppConfig and AppUtils from common. setClickableHelpText looks up wholeText, featureBook and tips through getStringRes(AppStrings.…). Once those classes move, these imports stop resolving. Other files still pull AppConfig and AppUtils from core, so the old layout was not even consistent. I am not adding shims or aliases in the old packages. Every caller moves to the same locations: app.net.ApiClient, app.res.StringIds, app.account.AppConfig and app.util.AppUtils.

The string resource names stay the same, so only the class qualifier changes from AppStrings to StringIds. I still need to check that StringIds defines wholeText, featureBook and tips. Everything else that imports these classes needs the same treatment, including StoragePermissions, JsBridge, WeChatApi, FileChooserHandler, MessageDialogFragment, WechatLogin and EditorJsBridge. A build should show no leftover references to AppStrings, core, common or res. A test should confirm that the help text still shows the same three strings with the same clickable spans.